The sync step that clears stored achievement instances does its null checks through a helper class, `o1.v.c.i`, whose calls `e` and `m` say nothing about what they check. These guards should read as the standard Kotlin runtime null checks, so readers can see what they do without looking up the helper.

In `CleanAchievementInstancesAction.call`, `i.e(subscriber, "singleSubscriber")` guards the incoming subscriber. A `ClearPreloadAction` is then built with the label "clean achievement instances" and `SyncType.ACHIEVEMENT_INSTANCE`. If `achievementInstanceDataMapper` was never injected, `i.m("achievementInstanceDataMapper")` runs, followed by `throw null`. Otherwise `DeleteAllInstances().asSingle()` is subscribed through `subscribeWithDefaults`. From how they are used, `e` is probably a non-null parameter check and `m` probably throws for an uninitialized property. So the fitting replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm the helper really throws the same exception types and messages, so behaviour does not shift.

I'll keep the `throw null` after the throwing call, because Java control flow cannot see that the call never returns. I'll also keep the name strings exactly as they are, since they end up in the exception messages. The same swap goes into the other sync tasks, listeners and presenters that use this helper. I'll search the project for any remaining `o1.v.c.i` imports or fully qualified calls.

A test should pin down three things:
- A null subscriber fails with a message naming "singleSubscriber".
- A missing mapper fails with a message naming "achievementInstanceDataMapper".
- With the mapper set, the delete still reports under ACHIEVEMENT_INSTANCE.